NetworkConfig does not compile against the Retrofit-based client setup. Its override of getDefaultConverterFactory returns a builder type instead of a Retrofit call adapter factory. It should supply the shared error-handling call adapter factory again, in place of NetworkClient2's default, as the other clients do.

Right now NetworkConfig overrides getDefaultConverterFactory to return an HttpCallFactory.Builder built by ErrorHandlingCallAdapterFactory.Factory.create(). The sibling clients, such as OnboardingNetworkConfig and OnboardingNetworkClient, are moving to Retrofit and OkHttp types. They declare the override as returning CallAdapter.Factory? and hand back ErrorHandlingCallAdapterFactory.create. The base declaration probably has that Retrofit signature now, which means this override no longer matches. I'll align it exactly: import retrofit2.CallAdapter, declare the nullable return, and return the `create` member. It is accessed without parentheses in the other clients, so I'll do the same rather than keep the old builder-style call.

The doc comment stays accurate, because the class still substitutes the error-handling factory for NetworkClient2's default. The return type is nullable, but we always return a concrete factory, so callers never see null from here. A test should pin down that the Retrofit instance built through NetworkConfig registers the error-handling call adapter factory and not the base default.